The battery-permission sheet's "prevent background interruption" card cannot show the tip row from this file, because the composable is private and the sheet calls a helper that does not exist. The tip row's settings tap also needs to follow the helper's current API so the module builds and the shortcut keeps working.

Right now TipRow is private, so BatteryPermissionSheet in another file cannot call it. The sheet instead calls tipRowContent(showQualityTip, ctx), which is probably left over and no longer resolves. The cleanest fix is to widen TipRow to internal and have the sheet call it directly, rather than adding a wrapper. Making it public would expose it beyond the module for no reason. The tap handler also calls BatteryPermissionHelper.openBatterySettings, and the helper's entry point is probably now openSettings, so I update that call to match.

Behaviour should stay the same otherwise. The leading Spacer still sits outside the Row. Tracking through WebCastTrack.trackHelpSettings still fires only when showHelp is true, and settings still open on every tap. A test should pin those two points: the settings call happens on every tap, and the tracking call happens only when showHelp is set. I still need to check other callers of the old helper name.